In the home menu view, both places that build a group of tiles register the group's tile parent and then fetch it again by id each time a tile is added, using a null-safe chain. If the entry is ever missing, the tile is silently dropped and never tracked for later rebuilds. It also makes a simple lookup look uncertain. I want each builder to hold one guaranteed tile parent for the group and add every tile to it directly. Behaviour should stay the same.

Both group builders in HomeMenuView, the grid one that lays tiles into rows and the horizontal one that sizes tiles against width / 1.5f, first check whether homeTilesParents contains homeGroup.id. If it does not, they insert a new HomeTileParent holding the current groupLayout and an empty child list. Then, inside the forEach over the filtered items, every created tile is appended through homeTilesParents[homeGroup.id]?.child?.add(homeTile). That repeats the map lookup per tile. The safe-call chain also hides the fact that the entry always exists at that point. If that ever stopped being true, tiles would be dropped without any error.

I'll replace the contains-then-put with getOrPut and keep the returned HomeTileParent in a local tileParent. Each tile then goes in with tileParent.child.add(homeTile). getOrPut is better than keeping the check and adding a !! on each lookup: it does one lookup, returns a non-null value, and reads as "ensure and use". Behaviour for an existing entry is the same. The existing parent is reused, and its original groupLayout is kept rather than replaced with the new one, exactly as the old guarded put did. The comment about registering the group even when no tile is visible in this mode still holds, because getOrPut runs before the filter whether or not any item passes.

Nothing outside these two builders needs to change. A test should build a group, check that homeTilesParents holds one entry per group id with exactly the filtered tiles as children, and check that an empty filtered result still creates the entry. Building the same group id twice should add to the first parent and not replace it.